When a foreign-configuration scan finds drives that must be unlocked first and I cancel the unlock prompt, nothing else happens. The configuration on the drives that are not locked is never offered for import, although nothing stops it from being imported. Cancelling should still open the foreign configuration dialog listing what can be imported, and the scan should then finish cleanly.

Right now the listener opens UnlockForeignDrives and ignores how it was closed. Once the locked-drive branches finish, the method returns without fetching the foreign GUIDs. The comment there even says no import dialog opens from that path. So Cancel, and also Yes on the cannot-import warning, ends in silence. I'll record whether the unlock came back with OK_OPTION. If it did, that path has probably shown the configurations already, so I return to avoid a second dialog. That is why I don't simply always fetch afterwards. Otherwise I fetch the GUID list through fireConfigOperation. If it has entries I open ForeignConfigDetectedDialog, and if not I show the "no foreign configuration" message. Answering No on the warning still returns early.

The test should create a key with fireCreateKeyOperation and wait until isLockKeyAssigned reports true. It then runs the action on its own thread, waits for UnlockForeignDrives and clicks Cancel. It should expect a ForeignConfigDetectedDialog whose combo holds two items, All Configurations and Archive, but not Vault. After disposing the dialog it joins the thread for up to 5000 ms. A join with a timeout never fails by itself, so I'll assert that the thread is no longer alive, in this test and in the existing one.